The task model classes are being moved out of their old bean package, and the follow-task selector's checks are being renamed as part of the same cleanup. The task filter still imports the old classes and calls the old method names, so it no longer builds. It needs to follow the move with its filtering behaviour left unchanged.

TaskFilter imports Task and TaskContext from the bean package. filterInstalled asks FollowTaskSelector.isAppTaskAvailable and stores the answer in appUnAvailable, logging "task filterInstallApp" with the task id when it is true. filterTactics asks isTaskBlocked and logs "task filterTactics" when that is true. Other presenter and data classes are already switching to the model package and to renamed manager calls. So this file has to change its imports and use the selector's new names, isValidAppTask and isBlocked. I'm not adding a compatibility alias for the old names, because the rest of the codebase is moving in lockstep and an alias would only keep the old names alive.

The meaning of each result should stay as it is. Each variable still takes the selector's value directly, and true still means the task is filtered out. The name isValidAppTask reads like the opposite of "unavailable", so I'll confirm its semantics in the selector rather than flip anything here. The comment in filterTactics still names isTaskBlocked and probably needs a look. A test should pin down that a task the selector flags is reported as filtered and logged with its id, and that an unflagged task passes.